The full-image screen sets its translucent status and navigation bar window flags using raw integers and a bare API level number. Nobody can tell what those values mean without looking them up. The code should state its intent plainly, with the same behaviour on KitKat and later devices.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 19 and then calls setFlags on the window twice, with 134217728 and 67108864 as both value and mask. These are the bit values 0x08000000 and 0x04000000, which match FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. API 19 is KITKAT, the level where those flags were introduced. Nothing is wrong at runtime. The literals are simply opaque and easy to mistype, and the comment above them is the only hint of what they do.

I'll compare against Build.VERSION_CODES.KITKAT and pass the named WindowManager.LayoutParams constants, which means importing WindowManager. The constants compile to the same integers, so behaviour and the API guard stay identical. The order of the two calls and the setContentView that follows stay as they are. Other screens probably use the same literals and are worth checking. No functional test is needed beyond confirming the screen still draws behind translucent bars on a KitKat or newer device.